Games that set up more than one charge type (for example "sms|test") need every charge class named in chargeData to hear about the activity's lifecycle. Each such class should be initialised and then told when the activity pauses, resumes or gets an activity result, and the analytics agent should be told too. This should work for any class that chargeData names, not only the built-in ones. Today this path has no test, so it is unclear whether every charge type receives these calls. Classes that miss pause, resume or result events can misbehave.

MainActivity receives the game's "callbackInit" call through AndroidNDKHelper. The JSON carries a chargeType list separated by "|" and a chargeData object that maps each type to a className. Whether the pause, resume and activity-result callbacks already reach every listed class, and how many UMGameAgent logs they write, still needs a careful look. The multi-type case is the one I most need to settle.

What I want is simple. Each named charge class gets init(Context, JSONObject) once. After that it gets onPause(Context), onResume(Context) and onActivityResult(Context, int, int, Intent), called on it as statics and in lifecycle order. The analytics agent is also called alongside, so it is never replaced by a charge class. To pin this down, I'll add a public static nested class in StartUpTest that records each call in a list. chargeData names it by its real class name next to welteVan.billingDemo.SmsPayFactory, so any class on the classpath works, not just built-in factories. The test builds GameActivity, sends callbackInit and clears ShadowLog. It then pauses and resumes through the ActivityController and calls onActivityResult(7, 1, null) directly. It asserts the exact sequence "init", "onPause", "onResume", "onActivityResult 7 1", which also checks that the request code and result code are passed through unchanged. It also asserts three UMGameAgent log entries after the clear.

Passing a null Intent is a deliberate edge case, and the forwarding must not fail on it. Other tests may also be affected. Another tag can now carry extra entries. In RecommendTest, the "----------- 5SDK -----------" check should probably look for "onGetRecommendFailed: bad sign" anywhere in that tag's logs instead of assuming it is the first entry.